Code that saves and loads stored app data calls helpers with unclear one-letter names (for example com.a.a.a.b and several overloads of a.a), so it is hard to tell what is saved, loaded or checked. We want readable, clearly named calls so the caching logic can be understood and maintained.

In CacheFallbackRequestHandler, the request is run through NetworkRequestHandler with the shared gson, and the parcelable under RequestFactory.keyModel is then written under key with com.a.a.a.b(context, key, ...). If anything throws, the catch branch takes over, which probably reads the stored value back. The name b says nothing about this being a save. Elsewhere a.a is used for a load, an int save and an existence check, so its meaning depends entirely on the argument types. I will point every call site at one store class with save, load and contains. That is clearer than a local wrapper in each file, and it keeps one place that owns the storage format.

The other call sites have to move at the same time: AppPreferences, FavouritesAdapter and ServiceProviderFragment. The map calls in the fragments also get readable names. The main risk is the data already on disk. The new save and load still need a look to confirm they write the same format under the same keys, so that existing users' cached models, favourites and settings still load. A test should cover both paths. On network success, the model is stored under key. When the network fails, the same key is read back and returned.